On the Mine screen and the Settings screen, contacting customer service can use outdated data. After the settings change, or after a second call dialog opens with a different number, tapping "phone customer service" or confirming the call still uses the kefu number from the first time. On the Settings screen, joining the QQ group also uses the QQ value from the first sheet. Users can end up dialling an old number or joining the wrong group. Each action should use the data of the sheet or dialog that is currently on screen.

In both activities the dialog and bottom-sheet callbacks are created lazily. Each is built only while its field is null and then reused. The call-service callback built in getCommonDialog case 2 captures the msg or telephoneNum argument of that first call. The bottom-sheet lambda built in getBottomSheet captures that call's settingsBean. Every later call returns a dialog or sheet wired to the same cached callback, so onConfirm dials the first number. The sheet's type 2 handler, and in SettingActivity also type 3, read the first settings. That stale capture is the whole bug.

One option is to drop the null checks and build a new callback every time. I'd rather keep the caching, since the fields exist so that callbacks are reused, and make the callbacks read current values instead. For the phone dialog I'll store the latest number in a new mTelephoneNum field before the null check, and have onConfirm read that field. For the sheet, the lambda already receives a data argument. Probably the sheet passes back the SettingsBean it was built with, so I'll cast data to SettingsBean and call getKefu(), and getQq() in the Settings QQ branch. I still need to confirm that MineBottomSheetDialog really passes its settings as data for types 2 and 3. If it passes null or another type, the cast or the call will throw. In SettingActivity that would fall into the existing catch only in the QQ branch. The Mine screen's type 3 goes through the presenter, so it needs no change.

Both activities have the same pattern and need the same fix. A test should open the sheet with one settings object, then again with a second one, and check that both the dial intent's tel: URI and the QQ key come from the second. It should also show the call dialog twice with different numbers and check that confirming dials the newest number.